In the product service, the brokerage total lookup fetches a sub-commission product's SKUs by passing a bare literal 0 as the product type. That magic number hides its meaning and can drift from the project's shared product-type definitions. Make the call state the normal product type explicitly.

Today getBrokerageTotal loads the product by id. When the product exists and getIsSub is true, it fetches the SKU list through productAttrValueService.getListByProductIdAndType with a hard-coded 0. It then returns the first SKU's brokerage plus brokerageTwo. The literal 0 means "normal product" only by convention. A reader can't tell that from the call, and if the type codes are ever renumbered, this call would quietly query the wrong type. The project already has ProductConstants in its common constants package. I'll import it and pass PRODUCT_TYPE_NORMAL instead of the literal.

Before I do, I need to confirm that PRODUCT_TYPE_NORMAL is 0 and that its type matches the method's parameter. Otherwise the behaviour changes. If it does match, the logic stays identical: the same null and isSub guard, the same empty-list fallthrough, and the same sum of the first SKU's two brokerage fields. A test for a sub product with SKUs should still get brokerage plus brokerageTwo from the normal-type SKU list.